Views set their size through several separate layout-size helpers. These live in different packages and use different method names (value, toLayoutParam, sizeOf, of), so the same sizing call reads differently from one view to the next. Consolidate them into one shared helper with a single, consistent call, and update this login/add-address cell to use it.

Right now LoginOrAddAddressCell imports LayoutSize from app.utils and builds its FrameLayout.LayoutParams with LayoutSize.value(1) and LayoutSize.value(2), with gravity 0. Other cells do the same job through dimens.LayoutSize.sizeOf, layout.ViewSize.of, or LayoutSize.toLayoutParam. These are probably the same mapping of small integer codes to layout dimensions. Because they are copies, they can drift apart, and every author has to remember which variant a file uses. I'm settling on one LayoutSize in app.layout with a single resolve method. The codes stay as they are, so 1 and 2 should still map to the same width and height. Direct uses of MATCH become MATCH.code.

For this file, that means updating the import and switching both calls to resolve. The gravity argument and the rest of init stay as they are. Every other caller has to move in the same step, or the build breaks once the old helpers go away. A small test should check that resolve(1), resolve(2) and MATCH.code return the same values the old helpers did.